In the requirements view, clicking the owner column header does nothing useful. The sort listener only knows how to sort a comments table, so the requirements tree can't be ordered by owner. Users want to click the owner header and have requirements sorted by owner, with each further click flipping between ascending and descending, just as comment columns do.

Today SortToggleListener2 holds only a CommentsTabComposite. On selection it sets the CommentSorter's sort field to 1, sets ascending from CommentsTabComposite.isAscendingOf(owner), and goes on to refresh the table. There is no way to attach it to a RequirementsComposite. I will add a second constructor that takes the requirements view and leaves owner null. In widgetSelected, when requirements is set, I cast the tree viewer's sorter to RequirementSorter and set sort column 1. I set ascending from RequirementsComposite.isSortAscending, refresh the tree, flip the flag, and return before any comment code runs. This follows the same pattern used for the version column (3) in SortToggleAdapter.

I reuse this listener instead of writing a new one so the toggle logic stays next to the comments version. The cast depends on the sorter really being a RequirementSorter, and RequirementsComposite installs one whenever none is set. Column 1 only sorts by owner if the sorter's field map links 1 to the author field, which sortFields provides. Someone still needs to hook the listener to the owner column. A test should check that the first click sorts by owner in the current direction and the second click reverses it. It should also confirm the comments path still behaves as it did before.